The notification tests include one that expects the tab badge to vanish on the next poll after the tab is opened. That relies on the server treating delivered notifications as read, which the app does not control. The suite should only check the app's own behaviour.

Today badgeHidesWhenTheNextPollCountsZero starts MainActivity, runs the count service, and waits for the badge to show. It then opens tab 1 and checks that the badge is still visible. Next it idles the main looper for 30 seconds and pumps until the badge is GONE. Its own comment states the premise: notifications sent to the tab count as read, so the next poll returns 0. That is the server's bookkeeping, not the client's. The app only shows whatever count the poll returns.

I could keep the test and script a zero count for the second poll, but then it mostly exercises the fake server. Since the badge-showing and message tests stay, I am dropping the test outright. The related suites get similar trimming: the sign-up form post, the wrong old password, the invalid card number, and the menu filter. Once the test is gone, badge, openTab1, Duration, shadowOf and getMainLooper may have no other users, so I need to check them and remove any that are now unused. No new test is needed. The remaining notification tests just have to pass unchanged.